The launcher run that starts the game under Robolectric and prints what comes up walks through the splash, the game activity, billing, GDPR, UMeng and reminder alarms. It never touches ads, so there is no end-to-end view of whether ads come up at all. I want the run to also start AdMob, load a banner and a rewarded ad, show the rewarded ad, and print whether each loaded and what state the rewarded ad is in afterwards. The run should happen on a device that reports realistic memory, because the ad code looks at memory and Robolectric reports none by default.

Today the launcher builds AppActivity from the intent the splash hands over, idles the main looper, and prints a series of status lines: the activity that came up, billing, the GDPR ad level, UMeng events and the count of scheduled reminder alarms. Ads are the one large subsystem the game drives that the run leaves untouched. The game reaches ads through AdsJniHelper, so the clean way in is to call that helper the same way native code would. I'll call initAds, loadBannerAd and loadRewardedAd, then showRewardedAd, and not reach into AdsManager directly. That way the run exercises the same path the game uses.

Two details of the environment matter. First, the ad code checks device memory, and Robolectric's ActivityManager reports nothing unless MemoryInfo is set. That could skip or change ad behaviour for reasons a real device would never hit. So before AppActivity is built I'll give the shadow ActivityManager a 4 GiB device with 2 GiB available. It has to go before the build, because setup probably reads memory while the activity starts. The new ads test sets memory the same way before building the activity, so this matches. Second, AdsManager waits 5 s before each load. A plain idle() won't run delayed work, so after the idle I'll advance the main looper 5 seconds twice, once per load. That is for the banner and the rewarded ad.

Then I print banner and rewarded load state, show the rewarded ad, idle, and print isRewardedAdLoaded again. Whether a shown rewarded ad counts as still loaded, or kicks off a reload, is exactly what I want the output to show. I'm not asserting it here. If the schedule turns out to need more than two 5-second steps, the printed state will say so rather than hang.

This launcher is a print-driven run, not an assertion suite. Precise checks belong in AdsJniHelperTest, which resets the AdsManager singleton between cases and can make units fail. The launcher only needs new imports: ActivityManager, ShadowLooper, TimeUnit and AdsJniHelper. The existing sleep-and-idle tail stays where it is, after the ad lines.